The brand search merge logic in BrandSearchResultView is hard to follow because its locals carry meaningless numbered names: resultList2 next to resultList, brandBean1 and brandBean2 in the id-matching loop, and name2 when walking a brand's '#'-separated keyword field. Anyone changing how exact hits are ranked above the sorted results has to trace each variable to learn what it holds. I want these names to say what the values are, so the code reads clearly and is safer to edit. Search results, ordering and the special-brand and placeholder handling must behave exactly as they do now.

In the search routine, the keyword is split by character type, and BrandDataManager.searchBrandsByWords produces a candidate list. filterBrands then narrows that to the brands that match the keyword exactly, and the result lives in resultList2. If that list is empty, findSpecialBrands adds special brands, or a placeholder named after the keyword is added. Otherwise, exact hits with status 0 are flagged special. Any entry in resultList whose id equals an exact hit's id is collected and removed, and the exact hits are inserted at index 0. The numbered names hide that resultList2 is the exact-match list, and that brandBean1 and brandBean2 come from two different lists. In the matching loop further down, name2 is one alias taken from the split keyword field.

I am going to rename only: resultList2 becomes exactList, brandBean1 and brandBean2 become resultBean and exactBean, and name2 becomes alias. I considered rewriting the nested loop as an id set or a removeIf. That would change the iteration and the equality behaviour and belongs in a separate change, so I am keeping it. The catch block that swallows exceptions and the id comparison with == also stay exactly as they are. A pure rename keeps the review trivial. Every use of each local sits in the same method body, so nothing outside it refers to these names. I need to update every occurrence, including the isEmpty check, the status loop and the addAll(0, …) call, so no stale reference is left behind.

Behaviour should not change, and tests should pin that down:
- A keyword with exact hits returns those hits first, with no duplicate ids later in the list.
- Exact hits with status 0 are still flagged special.
- A keyword with no exact hit still yields the special brands, or the placeholder with status -1.
- Alias matching still ignores spaces and case.